This radio player activity no longer lines up with the shared helper code the other radio activities use. It calls theme, app-info and menu-item helpers by names and signatures that differ from its siblings, including a one-letter support-library class whose meaning is unclear. Toolbar colors, the default accent, share-text fallback and the refresh animation should resolve through the same shared helpers as the sibling players. Behaviour must not change: the same -1 sentinel handling, the same fallbacks when the toolbar theme is missing, and the same refresh flag bookkeeping.

Right now the toolbar color code calls ThemeAttributes.resolveAttr to look up R.attr.toolbar_theme. When that returns non-zero, it resolves an int theme with resolveTheme and reads either primaryColor or blendColor from it. The default accent comes from AppInfo.getAccentColor, and the share fallback title comes from AppInfo.getAppName. The refresh spinner is driven through android.support.v4.view.g.b and g.a, names that say nothing about what they do. The sibling activities (Radio75974, Radio75975, Radio75976) are moving to one vocabulary: ThemeUtils.getThemeResId, getThemedContext, getTextColor and getTintColor, AppNameProvider for the app name and the default id, and MenuItemCompat.expandActionView and collapseActionView. This file should follow them so everything resolves against the same helpers.

The main shape change is in the theme path. getThemedContext returns a Context, not an int theme id, so the local named theme becomes a Context. getTextColor takes that context alone and replaces primaryColor. getTintColor takes the context plus the base color and replaces blendColor. I use these two calls the way Radio75976 does, so the toolbar colour comes from the themed text colour and the accent is tinted from it. I'm not adding a local wrapper that keeps the old ThemeAttributes names, because the point is for every player to call the same helpers directly.

The guards stay as they are. resolvedColor of -1 still means "not resolved", so opaque white can't be passed through. If the attribute lookup returns 0, the earlier toolbarColor is kept. toolbarAccentColor still starts as toolbarColor and is only tinted when the attribute resolves. For the accent, accentColor of -1 is still the trigger. Its default now comes from AppNameProvider.getAppNameId, the same call Radio75975 and Radio75974 use for their default colour or style. The name reads oddly for a colour, so I want to check what it actually returns before relying on it. Both share paths still fall back to R.string.listening_to with AppNameProvider.getAppName(this, accentColor) when the now-playing text is empty.

For the refresh animation, expandActionView replaces g.b on start and collapseActionView replaces g.a on stop. I'm reading the old calls as doing the same thing because they sit in the same start and stop spots as in the sibling files. The null check on refreshMenuItem stays. When the item is missing, refreshInProgress stays true so onCreateOptionsMenu can start the spinner later, and stopping always clears the flag. I also need to check the other files that aren't shown yet for leftover ThemeAttributes, AppInfo or one-letter support calls, and make sure Context is imported here.

A test should cover toolbar colour resolution with and without a toolbar_theme attribute, and with an explicit colour versus -1. It should check that the accent keeps the toolbar colour when the attribute is 0. It should check that the default accent is set only when the accent is -1, and that the share intent falls back to the listening_to text when there is no track info. Finally, it should check that the start and stop refresh calls leave refreshInProgress correct whether or not the menu item exists.